The document list item model and its binding address each layout variable (isTypeSelect, isSelect, nameFile, sizeFile, onClickItem, onLongClickItem) by a fixed integer written into the source. Those integers only hold while the project's set of data-binding variables stays unchanged. When a variable is added or renamed anywhere, the numbering shifts. Then binding either fails with "a data variable of that name was not found in the layout" or silently puts a value into the wrong variable. Document items should keep binding correctly however the variable set changes elsewhere in the app.

Today setDataBindingVariables in ItemDocumentBindingModel_ calls binding.setVariable with literal ids: 15 for isTypeSelect, 9 for isSelect, 20 for nameFile, 46 for sizeFile, 24 for onClickItem and 25 for onLongClickItem. When any call returns false, it throws an IllegalStateException naming the attribute. The diff-aware bind that takes a previousModel uses the same literals whenever a Boolean or String field differs from the previous model's value, or a listener's null-ness differs. On the receiving side, ItemDocumentBindingImpl.setVariable dispatches on the same numbers, and each setter calls notifyPropertyChanged with them. The sender and the receiver agree only because both carry the same copy of the numbers.

The cause is that these ids belong to the project-wide BR class, which hands out ids across all layouts' variables. They are not stable per layout. Adding a variable such as isVideo, pathMedia or title in another layout, or removing one, can move every id after it. The literals would then point at a different variable or at none. The result is either the exception above or a quieter bug, such as a Boolean landing where a String is expected and failing with a ClassCastException in the Impl's setVariable.

I could renumber the literals to match the current BR, but that only postpones the same breakage. Looking variables up by name at runtime would add cost to every bind for no gain. Referring to BR.isTypeSelect, BR.isSelect, BR.nameFile, BR.sizeFile, BR.onClickItem and BR.onLongClickItem resolves the id at compile time from the one authoritative table. Any rename then surfaces as a compile error rather than a runtime surprise. I'll also keep the existing exception messages and the condition structure unchanged. The null-or-equals checks for the Boolean and String fields and the null-ness-only check for the two listeners stay exactly as they are. Only the id argument changes.

The change only works if both ends move together. ItemDocumentBindingImpl needs to import com.ralretia.vn.BR, dispatch on BR constants in setVariable, and pass them to notifyPropertyChanged. The other Epoxy models and binding impls that share these variable names need the same treatment, at least ItemPrivateGalleryMediaBindingModel_, ItemPrivateGalleryTitleBindingModel_ and ItemPrivateGalleryMediaBindingImpl. If any one of them keeps a literal, it could disagree with its partner as soon as the numbering shifts. I still need to check whether ItemDocumentBindingModel_ sits in a package where BR resolves without an import, and add one if not.

For edge cases, a model whose layout lacks one of these variables should still throw the same IllegalStateException. That behaviour is preserved because the false-return check stays. In the incremental bind, a listener replaced by another non-null listener still does not trigger setVariable, since only null-ness is compared. I'm not changing that here. A first bind with no usable previous model still returns early before reaching the comparisons, as it does now.

A test should bind an ItemDocumentBindingModel_ to a real ItemDocumentBinding and assert that no exception is thrown. It should also check that each field reaches its matching getter on the binding, with nameFile and sizeFile not swapped and the two listeners not swapped. A second test should bind against a previous model that differs in exactly one field and confirm only that variable is updated. Ideally the suite also covers the gallery media and title models, so that adding a new layout variable later cannot silently break any of them.